The news/notice screen's tab strip has two problems. On a narrow phone the tabs sit at their natural widths with wide padding, so with several menus the row runs past the screen edge and the close "X" can end up off-screen. Users then cannot close the screen from the strip. The strip also gives no sign of which menu is showing, because every tab looks the same. All tabs, with close last, should fit the screen width. The current menu's tab should show in the theme's "on" news colour and the rest in its "off" colour, and this should update when the user switches tabs.

Today `onCreate` builds `tabs` as a local `LinearLayout`. It adds one `TextView` per menu, then the "not today" banner button unless `isForced` is set, then "X". The `button` helper sets 24 px padding on every side and no layout params, so each tab takes its text width plus 48 px of padding. Nothing stops the row from growing wider than the screen, and with a few titles on a 320dp-wide display the trailing close tab gets pushed out. No text colour is set, so all tabs use the default colour. `showMenu` only swaps the fragment and never marks the tab it came from.

For width, I give every tab from `button` a weight of 1 with zero width and full height, and cut the horizontal padding to 12. The menu tabs and the banner button then share whatever space is left. The close tab is the one exception. I add it with its own wrap-content width params, which replace the ones `button` set, so "X" keeps its natural size and always sits flush at the right edge. I prefer this over a horizontal scroll container: scrolling would still let close slide out of view, and the aim is that everything shows at once.

For the highlight, I give each tab a colour state list, `R.color.news_tab_text`, which probably maps the selected state to the theme's `newsOnColor` and the default state to `newsOffColor`. Then `showMenu` only has to toggle `isSelected`. To find the right tab I tag each menu tab with its menu and compare tags, instead of using child indexes. Indexes would break because the banner and close tabs share the row and the banner is only sometimes there. Those two have no tag, so they stay in the off colour. That means `tabs` has to become a field so `showMenu` can reach it. If the menu list is empty, nothing is selected and only the banner/close tabs are added. I also give the strip a dark grey background, probably so both colours read against it.

The test should run at a `w320dp` qualifier. It should read the on and off colours from the `NewsColorSytle` styleable and check they differ. The first tab should be on and the second off. After clicking the second tab, the two should swap. The last child should read "X", the strip should be 320 wide, and the close tab's right edge should equal that width.